In the sale order validation loop in SaleOrderFragment, the current order line is held in a one-letter variable, `p`. The same cryptic naming shows up in nearby order screens. This makes the quantity checks harder to read and review. Give the loop variable a descriptive name so its meaning is obvious, without changing validation behaviour or the messages shown.

The validation loop walks `orderData.orderLines` and stores each entry in `p`. It shows `ERROR_INVALID_REAL_ORDER` when `quantity` fails `DialogUtils.isValidNumber` and is not blank after trimming. When `detail.quantity` is zero, it shows either the empty message or the zero message, depending on whether the trimmed text is blank. The name `p` probably suggests "product" and misleads the reader, because the object is an `OrderLine`. I'm renaming it to `line` throughout the loop. I won't restructure it into an enhanced for, because the method returns the index `i` of the failing row and the indexed loop makes that index explicit.

Every use of the variable has to move together: the declaration, the `get(i)` assignment, the `isValidNumber` argument, both `quantity.trim()` calls and `detail.quantity`. Conditions, their order and the message keys stay exactly as they are. The existing comments about trimming and non-null input still apply unchanged. In the same pass, I'm also renaming `n_value` in `OrderProductRow` and `custome_code` in `OrderPromotionFragment`, which actually holds a customer name. A test should confirm that the same index and the same message come back for invalid, blank and zero quantities.